CardsAnalyticsLogic has fallen out of step with the code it depends on. The integration now gives the card support label through a getter call, and a card activation may arrive without a source. Card analytics should keep sending the same events with the same parameters.

Today, on CardsAction.Refresh and CardsAction.Initialize, the logic reads integration.cardSupportLabel as a property. It sends an AnalyticsEvent under that label with a "type" parameter of "NotAvailableToActivate" or "AvailableToActivate". For an ActivateCard action it hands a source to trackActivateSource, which takes a non-null CardActivateSource. The integration probably now exposes the label as getCardSupportLabel(), and the activate source is probably nullable on the action. Both need a look where they are declared. I call the getter, keeping the same event name and parameters. I widen trackActivateSource to accept CardActivateSource?. A caller-side null check would be the other option, but it would only repeat what the method already does.

The edge case is a null source. trackActivateSource uses its when as a statement with branches only for the plus and link sources. The comment says any other source sends nothing, so a null source should just fall through. I still need to confirm that no else branch assumes non-null. Tests should pin three things: Refresh and Initialize both emit an event named by getCardSupportLabel() with the right type value; the plus and link sources are still tracked; a null source sends no event at all.